The callback parameters in the accept-friend-request flow of the notification screen are named userThisAppLambda1 and userThisAppLambda2. These names say nothing about what they hold, so the three-step chain is hard to follow. Give them meaningful names without changing behaviour, in step with the naming cleanup happening elsewhere in the app.

When a friend request is accepted, the code shows waitDialog and calls addChallengeInMe(userThisApp). That call's callback passes a user on to addMeInChallenge, and that call's callback passes a user whose uid is used to delete the request document from fireCollectionReferenceRequestFriend. The same user's name goes into the success Toast. The lambda parameters are called userThisAppLambda1 and userThisAppLambda2, which only count the nesting depth. I'm renaming them friend and addedFriend. That matches what they are: first the person being added, then the person once both sides are linked.

This is a pure rename inside the lambdas. The order of calls, the error handling on it.exception, the dismissal of waitDialog and the Toast text all stay as they are. I'm renaming rather than collapsing the chain or reusing the outer userThisApp, because the callbacks may pass back a different instance. Keeping the parameter protects that. The wider cleanup, such as NotIsRequest becoming notIsRequest in ItemUser and SearchUser, is handled in those files. No new test is needed beyond checking that accepting a request still deletes the right document and shows the same message.